The birthday check on the basic info screen rejects any birth year of 2004 or later. The hard-coded cutoff does not move with the calendar, so users who are now adults are turned away, and the bar drifts further from the intended rule every year. The check should instead require the user to be at least 18 on today's date. Future dates and ages of 100 or more should still be rejected.

Today isAgeValid in BasicInfoPresenter rejects future dates and then computes userAge as the difference in calendar years. It subtracts one when this year's birthday has not come yet, so only full years count. It returns false for any date whose year is 2004 or greater, and otherwise it accepts when userAge is under 100. The fixed 2004 year stands in for an age minimum, and it goes stale. A user born in 2005 who is over 18 today is rejected, and a date in 2003 passes whatever the real age.

I will drop the year comparison and fold the minimum into the final check, so it returns userAge >= 18 && userAge < 100. This is better than bumping the constant or computing a cutoff year, because the age already accounts for the birthday not yet reached this year, and a year-only cutoff cannot. The boundary is exact. Someone whose 18th birthday is today counts as 18, because the decrement needs a strictly later day. The Javadoc needs rewording to describe the new rule.

In BasicInfoTest, the happy path picks 1990 now. It should first pick exactly 17 years before today, using today's month and day, then expect str_birthday_error on card 4. After that it should pick 2005-06-15 and check that "2005-6-15" is what gets saved. The 17-year date pins the lower bound against the real clock. The 2005 date proves the old cutoff is gone.